The backend service payload DTOs, such as the session authentication accessory payload, can be built empty and changed through setters after construction. These request payloads should be immutable: filled once through the full constructor and read only through getters. That way a payload cannot be half-built or altered after it is sent.

Right now BackendSessionAuthenticationAccessoryServicePayloadDTO has a public no-arg constructor and public setters for data and ksn, next to the two-argument constructor and the getters. Anyone can create an empty instance or change a field after building it. The send-receipt payload and the notify-accessory-was-updated payload have the same shape, and so does the nested ConfigurationInformationDTO inside the latter. I'll remove the no-arg constructors and setters from all of them and keep the full constructors, getters and the overrides that follow.

I'm not making the fields final here. I only want to close off mutation through the public API. The risk is callers that use the setters or the empty constructor, and those still need a look. Jackson is imported, so these classes are serialized. If any of them are also deserialized, then without a default constructor they need a creator-annotated constructor. A test should build each payload through its constructor and assert that the serialized JSON is unchanged.